When I change my place (say from Prague to Sydney), the hour list updates, but alarm rules I made earlier stay tied to the old place. Their times are still computed for Prague and they still show Prague as their place. After a place change, every existing alarm rule should be recomputed for the new place, so alarms fire at the right local moments.

In MainActivity, once the server answers the time zone lookup for a new place, the code saves the zone, sets SP_SAVED_LOCATION_TIME_FLAG to the saved city, commits the editor and logs the offset. Nothing after that touches the alarms. Rules keep the place and times from when they were made, because nothing tells the alarm side that the place has changed. The fix I want is to send an explicit broadcast to AlarmReceiver with its UPDATE_ACTION right after editor.commit(). I could recompute the rules directly in the activity, but the receiver is probably already the place where rules are rebuilt. I still need to check that UPDATE_ACTION exists and that it reloads every rule from the saved place. Sending it after the commit means the receiver reads the new city and zone. Keeping it in the success branch means a failed zone lookup leaves the rules alone instead of rebuilding them with a stale zone.

The test in PlaceTest should pin this down from the user's side. First it makes a sun-based rule through AlarmSetter.findAlarms while the place is Prague. Then it moves the place to -33.87, 151.21 and waits for the Sydney zone and the new hours. The update runs asynchronously, so the test polls getAllAlarmsCursor for up to 30000 ms until the first rule's place column (index 6) reads "Sydney, Australia".